The serial chapter list the store page gets from the app marks some chapters wrongly. A chapter counts as free, and so as purchased, whenever its price reads as zero after being squeezed into a small number. A large price can therefore wrap to zero and pass as free. A chapter the source itself marks as free but that carries a price is not treated as free. For partner serials, chapters the reader bought on the partner platform show as unbought. The list should show each chapter's true purchased state, so readers are not told to buy what they already own.

When the serial chapter list is built for the web page, each chapter's purchased bit is set in one of three cases: the whole serial is paid, the chapter's price is zero, or its uuid is in `paidChapters`. The zero test reads `chapterPrice`, which is `getBasePrice()` cast to `short`. As the comment above it says, values outside -32768..32767 wrap around, so a base price that is a multiple of 65536 looks like zero and the chapter is flagged purchased. The test also ignores any explicit "free" marker from the store. `DkCloudFictionChapter` now exposes `isFree()`, which reads the JSON "free" field and falls back to a base price of 0 on the full int. I use that instead of the narrowed value. This fixes the wrap and honours the source's own free flag in one step. I leave `chapterPrice` in place because it is probably still used further down when the chapter JSON is written; I need to check that, and I trim the comment so it no longer says the zero test reads it.

The second gap concerns partner serials. `paidChapters` is only filled from our own purchase records. When `new BookUuidInfo(bookUuid).getSourceType() == 1` and `CmBookManager.get().getPurchaseInfo(bookUuid)` is non-null, I add its `mPurchasedChapterIds` to the set before the loop. The existing `contains(uuid)` check then covers those chapters without any new branch. This assumes the partner's ids are in the same form as `getCloudId()`, which I should confirm. If there is no purchase info, or the source type is anything else, the behaviour stays as it is today.

Tests should pin down four cases. A chapter with a base price of 65536 must not be marked purchased. A chapter with "free": true and a non-zero price must be marked purchased. A source-type-1 serial's partner-bought chapters must be marked purchased. A partner serial with no purchase info must change nothing.